The stream item store doesn't compile. Wherever it builds a stream item id-and-revision key, it declares the builder variable with a type that doesn't resolve. That type is the one returned by `StreamItemIdAndRevision.newBuilder()`. The same mismatch appears in other classes that build these keys, such as the bridged items controller and the home tutorial recipe.

The file needs to compile again without any change in behaviour. Stream items must still be looked up, revised and marked dismissed-pending-removal using the same package name, tag and id values as today.

In `StreamDatabase`, three places build a `StreamItemIdAndRevision` key. The first builds the lookup key passed to `getItem2`. The second builds the new item id when a revision arrives. The third builds the pending-removal id when an item owned by an external source is dismissed. Each declares its local as `StreamItemIdAndRevision.Builder` and assigns it from `StreamItemIdAndRevision.newBuilder()`. That declared type is the problem. It probably does not resolve because the builder that `newBuilder()` returns is not a nested `Builder` member. It is a class whose own name is `StreamItemIdAndRevision$Builder`, in the same `contract.notification` package. The name is unclear, but a `$` is legal in a Java identifier, so the class can be named directly.

I'll import `StreamItemIdAndRevision$Builder` and use it as the declared type at all three sites. I could hide the type with `var` instead, but I'm not sure the project's language level allows it. It would also make this file differ from the sibling classes, which are being fixed the same explicit way. Changing the contract class to expose a nested `Builder` is a bigger change that other callers rely on. The calls that follow stay as they are: `setPackageName`, `setTag`, `setId` and `build()`. So the keys keep the same values, taken from `getLocalPackageName()`, `getTag()`, `viewType` or `item.getId().id`.

The main check is that the file and its siblings compile. Beyond that, a test should build the same key twice and confirm that an item stored under it is found through `getItem2`. It should also confirm that dismissing an externally owned item still marks it `DISMISSED_PENDING_REMOVAL` under a key with the same package name, tag and id.